The click listener for the magnifier screen carries leftover clutter. It casts `magnify` to `Activity` when it already is one. It also builds the snapshot file name by wrapping a single string in an array copy before passing it to `String.format`. The same patterns appear across the other listeners. The code should read plainly, with no behaviour change: the same screen launch and the same file name.

In `MagnifyClickListener.onClick`, case 1 casts `magnify` to `Activity` before starting `preUpgradeActivity`. Since `magnify` is assignable to `Activity`, the cast adds nothing, so I can assign it directly. Case 2 builds the date-time string inline from `new Date()` getters, wraps it in a one-element `Object[]`, copies that with `Arrays.copyOf(..., 1)`, and hands the copy to `String.format("%s.jpg", ...)`. The copy returns an identical single-element array, so passing the string straight through gives the same varargs result. With that gone, the `java.util.Arrays` import is unused and goes too.

I am keeping the file-name logic exactly as it is: repeated `new Date()` calls, no zero-padding, and same-second collisions. The comment already documents the missing zero-padding and the same-second collisions, and this is a cleanup rather than a behaviour fix. The same kind of tidy-up is being made in the adapter loggers, the upgrade and splash listeners, and the interstitial manager, so the style stays consistent. A test should confirm that case 1 still launches `preUpgradeActivity` and that case 2 still yields a name like "2024-3-5 9-5-7.jpg", with unpadded fields and the `.jpg` suffix.